The screen-walk test's view lookup helper takes a boolean that says whether a match has to be visible on screen. Every caller passes true, so the flag is dead weight and makes the calls harder to read. The helper also writes `android.graphics.Rect` out in full instead of importing it. I want the lookup to always mean "the first view with this id that shows on the screen", with the parameter gone and its meaning documented. The test's behaviour must not change.

Right now `find(View v, int id, boolean shown)` walks the tree depth-first. It returns a view whose id matches when either `shown` is false or `getGlobalVisibleRect` reports that some part of the view is on screen. Every call in this file passes true: the hint loop in `check` does, and so does the lookup of the story row `R.id.rl` in the channels view. The false branch is never taken here. Carrying it around adds noise and makes a reader wonder where a hidden match would be wanted. I'm dropping the parameter and keeping the visibility check unconditional, because that is the only behaviour anything here relies on. I'm not keeping an overload for the non-visible case, since nothing in this file calls it.

Visibility matters for both callers. The hint loop taps until no visible hint remains, so matching a hidden one would loop forever or tap nothing useful. The story lookup must pick a row the user could actually touch, because the code walks up to a clickable parent and taps it. I'll add a one-line doc comment stating that meaning and import `android.graphics.Rect` rather than writing the name out in full. The recursive call loses its third argument too. No new test is needed. The existing walk already covers it, and it should pass exactly as before since the logic is unchanged for every call.